The settings toggle callback launches its coroutine through an opaque helper, `androidx.lifecycle.l0_2.g(viewModel)`. Its name says nothing about what it does, so readers can't tell which scope the writes run in. The callback should launch in the view model's own lifecycle scope, using the standard AndroidX API, so the code is readable and consistent.

Right now `ToggleCallback.invoke` gets its scope from `androidx.lifecycle.l0_2.g(viewModel)` and launches a coroutine that picks an update by `kind`. Kind 0, for example, runs `BoolSettingUpdate` with the value cast to Boolean. From how it is used here and elsewhere, that helper probably returns the view model's scope. Its name is unclear, though, and the same call appears in `SettingsViewModel`, `HistoryViewModel`, `DispatchTask`, `BatterySaverToggle` and several slider and sound handlers. I want all of them on the public `viewModelScope` extension, from `androidx.lifecycle`.

In this Kotlin file I import `androidx.lifecycle.viewModelScope` and write `viewModel.viewModelScope.launch`. The Java callers use `ViewModelKt.getViewModelScope`, and `HistoryViewModel` should extend `ViewModel` directly. That extension only works if `SettingsViewModel` is a real `ViewModel` through `SettingsUpdater`, and I still need to check that. Behaviour should not change: the same scope, the same launch, cancelled when the view model clears. A test should confirm that each `kind` still writes its setting when the callback is invoked.